In KPViewPagerTab, the horizontal padding configured for tabs never takes effect, so tab labels sit cramped against their edges. Changing the divider width at runtime also leaves the drawn dividers at their old thickness. Both settings should visibly take effect so the tab strip looks as configured.

When tabs are built, each TextView gets its gravity, single-line mode, background drawable and a pixel text size. But tabPaddingLeftRight is never applied to it, so that field probably has no effect on the tab views. The fix is to give each tab left and right padding of tabPaddingLeftRight and zero top and bottom padding, alongside the other per-tab styling. Top and bottom stay zero so the tab height follows the strip as before. One thing to check is whether the background resource brings its own padding, because a call to setBackgroundResource can reset padding. That is why the padding has to be set after the background.

setDividerWidth stores the new value and calls invalidate(). Yet dividerPaint keeps its old stroke width, and the drawing probably uses that paint's stroke, so the change never shows. I'll push the width into dividerPaint.setStrokeWidth inside the setter rather than setting the stroke on every draw. A test should check that tabs carry the configured horizontal padding, and that after setDividerWidth the paint's stroke width matches the new value.